Picking a song from a playlist to hand back to a calling screen builds its result by hand, and other song lists probably repeat the same code. The returned song (path, title and album-art address) should be built one way everywhere, so callers always get identical extras.

When the playlist details screen is not in menu mode, tapping a row builds an album-art Uri with DurationFormatter.albumArtUri from the song's albumId. It puts the song's data, title and that Uri's string into a new Intent under "selected_music_path", "selected_music_name" and "selected_music_album", calls setResult(RESULT_OK, intent), and finishes. This is a hand copy of a "return the chosen song" step that probably exists in other song pickers too. Any drift in keys or art format would quietly break the screen that reads the result. The artwork code is also moving to DurationFormatter.albumArtUri, so there is one source for that address.

I'll replace the block with a single call, returnSong(this, song), which probably belongs on the base activity or a shared helper. Its exact location still needs a look. The Intent, Uri and DurationFormatter imports then go unused here and can be dropped. The helper must keep the same three extra keys and RESULT_OK, and it must still finish the activity. A test should tap a row in selection mode and check the result code, all three extras, and that the activity is finishing.